In OutSendFileAdapter2, tapping a row or confirming the dialog can crash with an IndexOutOfBoundsException. This happens when the position equals the list size, for example when the list has shrunk. The guard should reject any position that is not a valid index, so the handlers fail gracefully instead of crashing.

Two places in the adapter use `position <= items.size()` to decide whether to read `items.get(position)`. One is the dialog's confirm listener and the other is the click path after the `isFastClick()` check. That bound lets `position == items.size()` through. The next call, `items.get(position)`, then throws, because valid indices stop at `size() - 1`. This is probably reachable when the list changes between the dialog opening and the confirm tap. The fix is to make the comparison strict, `position < items.size()`, in both places.

The existing check `position == -1` runs only after `get` has already been called. A -1 would throw before it is reached, so that ordering still needs a look and may be worth tightening separately. A test should pin down that `position == items.size()` takes no action instead of throwing, and that the last valid index still loads its `SoftWareBean`.